The request bodies for to-do lists, groups and item positions live in a separate `feature.todos.model` package. The to-do API and its callers have to import them from there, even though nothing else uses them. Move these bodies next to the API that sends them, under names that match the `owner` parameters they fill. The JSON sent to the server must not change.

Today `TodoApi` takes an `ApiTodoListRequest` as the `owner` of `getTodoSetLists` and `getTodoList`, and an `ApiGroupRequest` for `getTodoListGroups` and `getTodoListGroup`. It also imports `ApiTodoPosition`. All three come from `com.evberio.bc4.feature.todos.model`. `TodosViewModel` and another class that uses the position body import them from there as well. I will define the bodies as small `@Serializable` data classes in the API's own package, so those imports go away:
- `ApiTodoSetOwner` holds a name and an optional description.
- `ApiGroupOwner` holds a name and an optional colour string.
- `ApiTodoPosition` holds an `Int` position.

I could keep the old names and only move the files. But renaming now makes the parameter type read like what it is, and every caller has to be touched anyway.

Beyond `TodoApi`, the view model's add-list, add-group and rename paths must build the new types. The rename of a group still passes the colour's name in lowercase. The old classes probably need deleting, and I still need to look for other users of them. The main risk is the wire format. The property names (`name`, `description`, `color`, `position`) should match the old ones, and I need to check how null optional fields are encoded under our `Json` settings. A test should serialise each body, with and without the optional field, and pin the exact JSON.